The tests for the live download service are flaky. The service broadcasts its vod list both from its intent receiver and from the downloader's callbacks, and these broadcasts can land in either order. The helper that waits for a download to reach a status only checks the most recent broadcast, so it can miss the one it is waiting for and time out. Some tests also check the database status right after the wait, before the row may have been written. The tests should pass reliably no matter how these events are ordered.

Right now `await` loops for up to 10000 ms, idling the main looper and sleeping 10 ms per pass. On each pass it reads only the last intent in `lists`, through `entry(id)`, and returns once that entity's `getnStatus` matches. Several tests then check the stored row separately, building a fresh `DatabaseUtil(app)` and calling `queryByVodId(...).status`. The download-success test does this, and so do `stopEndsARunningDownload` and the failure test.

There are two problems. First, lists can be broadcast from the receiver and from the downloader callbacks in either order. So a FINISH list can be followed by a later list from the receiver that shows an older state, and the last-only check never sees FINISH. Second, the broadcast and the database write are not ordered against each other. Seeing the status in a broadcast does not mean `status` is already persisted, so the direct database assertions after `await` can race.

My fix is to make `await` scan every intent in `lists` rather than just the last one. It should return only when some list shows the entity at the wanted status and `db.queryByVodId(id).status` also equals `status.getStatus() + ""`. That one condition covers both races, so the trailing status assertions become redundant and I can drop them. That means `stopEndsARunningDownload` relies on whatever its `stopWhileRunning` helper awaits, which is probably the STOP status; I should confirm that. With no direct `LiveVod` use left, its import goes. To scan all lists I need an `entry(Intent, String)` overload. I keep `entry(String)` as a wrapper over the last list, because other tests use it to assert the current state, for example `assertNull(entry("lesson1"))` after a delete. I also add a short comment explaining why any list counts.

I considered the alternative of making the last list authoritative by waiting for the list count to settle. I rejected it because there is no quiet signal to wait on, and it would still leave the database race. Checking any list plus the row is the simpler, stronger condition.

Some edge cases need care. If `lists` is empty, the for loop does nothing, which replaces the old `isEmpty` guard. `queryByVodId` might return null before a row exists. In the new condition it is called only after an entity with the matching status has been found, which suggests the row already exists, but I should check that `DatabaseUtil` never returns null there; otherwise the wait would throw instead of retrying. I will hold one `DatabaseUtil` instance as a field named `db` and reuse it, including in the delete test that reads `localPath`. In the success test I still read `localPath` and compare the file contents, but the status assertion moves into `await`.

Separately, the test that destroys the controller and then sends `notifylist.service` expects `lists` to stay empty. Work posted to the main looper during destroy could still deliver a list after `lists.clear()`. So I should idle the main looper right after destroy and before clearing, so that any leftover broadcasts are drained first. What the tests need to pin down is that each awaited status appears in some broadcast and in the stored row, and that no list arrives once the service is gone.